The rendering class and the MIDlet shell hold a lot of dead or roundabout code. There are statements whose results are thrown away, locals set and then at once overwritten, a clip reset called twice in a row, an if/else with an empty branch, a busy loop that tests its flag inside the body, and a boolean method that spells out return true or false. It makes the drawing code harder to read and review. I want these spots written plainly, with the same behaviour on screen and in sound.

The renderer has built up a lot of noise. After each font is loaded in the font-loading switch (the main, diary and A-Team fonts), the code calls "W".toCharArray() and does nothing with the result. drawHighScore and drawCredits both start with a bare new String() and then call setClipFull(g) twice in a row. The intro layout sets nLine to 0, which it already is, and then overwrites it with the line count. drawGame copies plane.bombsLeft into a byte cX that is read only once, in drawBombIcons. drawExplosions copies explosionX and explosionY into locals only to subtract the camera offset on the next line. None of this changes what the user sees. It only makes the reader stop and wonder whether a side effect is meant.

The fix is mechanical. I drop the no-op statements and the second setClipFull call. I fold temporaries into their first real assignment: sw and nLine in the HUD text code, expX and expY, and the newBottom local that only feeds game.textBottom. I pass plane.bombsLeft straight through. isAllSoundsStopped becomes a single return of the three negated isPlaying checks joined with &&. Its short-circuit order stays fireSoundId, planeSoundId, crashSoundId, so the order of calls into soundPlayer does not change. It still throws if soundPlayer is null, as its comment says. I could write helpers or merge the duplicated font-loading cases, but that would change structure and not just remove noise, so I keep each change local.

The MIDlet shell has the same problem. startApp and pauseApp test canvas == null and put all the work in the else branch, so I turn them into plain canvas != null guards. run() uses while(true) with an if(running) whose else breaks, which is just while(running). The loop still calls canvas.tick() with no sleep. After it ends, notifyDestroyed is still called only when gameThread is non-null.

One removal needs more care than the others. In the state-29 branch of the world reset, game.world.bombX is set to null next to bombZ and bombSpeed. I plan to drop that line, so before I do I need to check every read of bombX on the paths after this state. That means checking whether the array is reallocated before use, or whether the field is never read once this branch runs. If some path reads it expecting null, or depends on the old array being freed, the line has to stay. I will check that directly rather than assume it.

On edge cases, the folded expressions must keep Java's evaluation and types. nLine stays a short via the (short) cast of lines.length. Folding the explosion math keeps the integer division by 10000 before the subtraction. explosionX is still decremented only after drawAnimation reads expX, so the wraparound at zero behaves the same. The textBottom assignment still happens only when text.length > 0.

There is no new behaviour to test, so tests should pin down that nothing changed. Rendered frames for the intro, credits, high score and in-game HUD should match pixel for pixel before and after. The bomb icon count should track plane.bombsLeft. isAllSoundsStopped should be true only when all three sound ids are idle and false if any one is playing. Pausing in states 1 and 22 should still stop sound, and startApp should do nothing when there is no canvas. The bombX case needs its own check that a game reset through state 29 still runs cleanly.